When a player aims exactly opposite the way they face, such as pushing the knob right while facing left, the player never turns. There is a dead band of 0.1 rad around half a turn. Also, when the main light player dies while turning, its flashlight rotation should stop and not keep running on a dead body. A target half a turn away should still turn the player. A dead player should not rotate.

In LightPlayer.rotatePlayer, direction_diff is normalized into [0, 2π). Turning at +1 needs direction_diff strictly between 0.1 and π − 0.1. Turning at −1 needs it between π + 0.1 and 2π − 0.1. Anything within 0.1 rad of π leaves direct at 0, so a target directly behind the player is treated like being on target. I'm removing only the band around π and keeping the tolerance near 0 and 2π. The positive branch becomes (0.1, π], which includes π, and the negative branch becomes (π, 2π − 0.1). An exact opposite then picks +3 rad/s, and the two ranges don't overlap. Player's base rotation uses the same band with ANGULAR_TOLERANCE, so it needs the same fix. That covers the dark player too.

For death, rotatePlayer can still be called on a dead LightPlayer. It reads playerBody, and since died() destroys flashlightBody, the flashlight probably keeps turning or touches a destroyed body. An early return when !isAlive is simpler than guarding every caller. In died() I'll call stopRotation before destroyBody(flashlightBody), so stopping never touches a body that is already gone. Tests should check several things. A knob pushed opposite the facing reaches 3π/2 within tolerance. A dark player facing π rotates at magnitude 3. Angular velocity is zero shortly after the last heart is lost mid-turn.